On a phone, once the page thumbnail strip is open, tapping another footer icon such as zoom does not open that icon's panel; the tap just acts like the thumbnail toggle. Each icon should open its own panel while the strip stays visible.

In the activity's click handler, the thumbnail branch runs when the view is thumbsToggleBtn or when thumbnailStrip is already visible. That second condition is the cause. With the strip open, any click that earlier branches do not catch lands in the toggle logic, so the zoom button never reaches its own handling. I could close the strip whenever another panel opens. But the wanted behaviour is that both stay up, so I will narrow the condition to the toggle button alone. The toggle's activated state still tracks whether the strip is showing, because only the toggle now flips it.

The test should pin this down right after the footer toggle shows the strip and the tablet grid stays hidden. It clicks zoom_button, then asserts that zoom_panel is shown and thumbnailStrip is still shown. The existing item click on position 3 then proves the strip is still usable.